In the repair (故障報修) form, choosing to take a photo when the camera permission has not been granted yet leads nowhere. The system permission prompt appears, but after the user allows it the camera does not open, so they have to tap upload and pick the camera again. The wanted behaviour is that granting the permission carries straight on: the camera opens, and the photo it returns appears in the upload preview. This matters because first-time users hit this every time, and the form looks broken at the moment they are trying to attach evidence of a fault.

Today, tapping `btn_uplaod` opens a chooser dialog, and its positive button starts the camera path. When the camera permission is missing, that path requests it and probably just returns. Nothing seems to resume the pending capture when the answer comes back. The result arrives at the activity's `onRequestPermissionsResult`, and the fragment either never gets it or gets it and does not start `MediaStore.ACTION_IMAGE_CAPTURE`. I still need to check which one it is, and whether the request is made through the fragment or the activity, because that decides where the callback lands.

I want the fix to remember that a capture was asked for, and to launch it from the permission callback only when the camera permission is granted. I don't want a flow that starts the camera optimistically before the permission answer. A denial should leave the form as it was, with no activity started. The capture should still go through the same result handling as a normal shot, so the thumbnail in the `data` extra fills `iv_uplaod` and makes it visible. If the launch checks that a camera app can handle the intent, that check has to remain, which is why the test registers a fake resolver for the capture intent.

The test should pin down the whole sequence. It opens the form and chooses the camera. It flushes the looper and reads the last permission request. It grants CAMERA and feeds the grant into `activity.onRequestPermissionsResult`. Then it asserts that the next activity started for result is an image capture. It returns an 8×8 bitmap as the result and checks that `iv_uplaod` becomes visible. That covers both the resume after the prompt and the handling of the returned photo.